The IFC entity classes build their STEP lines and toString output by wrapping an already-built concatenated string in an extra `new String(...)` copy. That is redundant and gets flagged by static analysis. These wrappers should go, with every output string left exactly the same.

In IfcRepresentationItem, getStepLine starts its line as `new String("#" + stepLineNumber + "= ")`, and toString returns `new String(...)` around "#", the step line number, a space and the runtime simple name. The concatenation already produces a fresh String, so the constructor only makes a second copy. It adds an allocation and does nothing else. The same pattern runs through many sibling entity classes, including some getStepParameter methods, so I am handling it across all of them rather than in one file.

The fix is to use the concatenation result directly. I am not switching to StringBuilder or reworking the concat and += chains, because that is a bigger change for no benefit here. Behaviour stays the same: the text is identical, and nothing should depend on the identity of these strings. I still need to check that no caller compares them with ==. A test should pin the exact output, for example "#3= IFCREPRESENTATIONITEM(" for line number 3, and "#3 " followed by the subclass's simple name.